The legacy storage provider sets up the shared database through names that say nothing: imports from y0.r_2 and y0.w_2, fields StorageDb.l and StorageDb.m, and builder calls such as .s, .a() and .b(). It is hard to tell that this is a lazily built singleton with an optional copy-and-migrate from the old "RKStorage" file. The code should use descriptive names for the database builder, the singleton fields and the builder steps, with behaviour left exactly as it is.

Today the constructor reads StorageDb.m and, if it is null, synchronizes on StorageDb.l and reads m again. Only if it is still null does it build. Building means calling w_2.h(context, StorageDb.class, "AsyncStorage") to get a builder. If the "RKStorage" database path exists, it sets the builder's s field to that file and calls a(LegacyDbMigration.INSTANCE). Then it calls b() and stores the result in m while still holding the lock. The double-checked locking and the existence check are sound. The trouble is that every name is opaque.

I am renaming to what these pieces plainly are. The factory becomes Room.databaseBuilder returning a DatabaseBuilder. The lock becomes StorageDb.Companion and the cached value StorageDb.instance. On the builder, s becomes copyFromFile, a becomes addMigrations and b becomes build. These go with the renames already underway elsewhere: androidx.work.Logger, androidx.sqlite.SQLiteConnection and SQLiteStatement, and androidx.room.JournalMode. I am not restructuring the locking, for example into a lazy delegate, because the aim here is readability without touching behaviour.

This only holds if StorageDb and the builder class really declare these names. Every other user of StorageDb.l, StorageDb.m, w_2 or r_2 probably needs the same update, and I still need to search for them. A test should check three things: the provider returns the same instance on repeated construction; when "RKStorage" exists the migration is applied and legacy entries can be read; and when it is absent the "AsyncStorage" database opens empty.